The one-tap sign-in subtask input cannot yet be turned into JSON and read back the way the other onboarding subtask inputs can. It should encode with only the fields that were actually set, write the sign-on provider by name, and decode back to an input equal to the original, so one-tap sign-ins behave like the other subtasks.

The subtask input serializer tests cover cases like EmailContactsSyncInputSerializer rejecting an empty object with MissingFieldException, and DeregisterDeviceInputSerializer falling back to an empty deviceRegistrationToken. Probably nothing handles OneTapInput yet, so a one-tap sign-in payload has no path through the same JSON handling. I want a OneTapInputSerializer that follows the pattern of the existing ones rather than a one-off conversion, so every subtask input is encoded and decoded the same way.

The key behaviour is that fields left at their defaults stay out of the output, while provider, idToken and scopes appear. SignOnProvider should appear as its constant name, such as "GOOGLE", and scopes as a plain string array. The test builds an input with the GOOGLE provider, the token "t" and the single scope "email". It checks the exact encoded text, which pins both the field order and the absence of defaults, and it checks that decoding that text gives back an equal input. This needs the imports for OneTapInput and SignOnProvider. Whether a field can be left out when decoding still needs a look against the input's own defaults.